The move-scoring logic gives wrong values in two places. When extending a chain's endpoints, the score of each freedom depends on how many freedoms were scored before it: bonuses for one point carry over to the next. When connecting two endpoints, pairs of stones that sit one row apart get diagonal-connection moves even when they are several columns apart, so the brain rates shapes that do not exist. Each freedom should be scored on its own merits, and diagonal connection moves should only be suggested for truly diagonal neighbours.

In the endpoint-extension code, the loop over `startFreedoms` adds 0.25 to `value` for each neighbour two steps away that belongs to the chain, then passes `value` to `mf.set`. Because `value` is declared outside the loop and never reset, every bonus stays in it. A freedom scored late in the list gets its own bonus plus every bonus from earlier freedoms. The result depends on the order of the list, not on the board. I need a per-point copy that starts from the shared base `value` on each pass and collects only that point's bonuses. I will declare it before the `isValidMove` check. Skipped points then never touch it, and the base itself is never changed.

In the connect-endpoints branch, three of the diagonal cases test the Y coordinates twice. For example, `endpoint2.getY() == endpoint1.getY() + 1 && endpoint1.getY() == endpoint2.getY() - 1` is one condition written two ways. The X relationship is never checked, so any two endpoints one row apart fall into one of these branches. The second half of each test should compare X, with the sign that matches each branch's intent: X1 == X2 - 1 for the downward pair, X1 == X2 + 1 and X1 == X2 - 1 for the two upward cases. I will leave the move placements inside each branch as they are, because the trigger condition is what is broken. The first case, just before these three, already seems to have the right shape, but I should recheck it while I am in this code. Once the fix is in, pairs far apart should fall through every branch and get no connect suggestion.

The tests need a shared helper that builds the black `SelectedMove` grid for a scene. The symmetry test already builds this grid inline, so I will factor it out. For extension, black stones at (2,4) and (3,4) should give (4,4) a value of 1.25 and (3,5) exactly 1.0, with no bonus leaking from a neighbour. For connection, stones at (2,2) and (5,3) are one row apart but three columns apart. No move's dump should contain the connect-shape marker "f13b".